The study-note screens identify their server replies by bare numbers. The note list sends its "my notes", "shared notes" and "remove note" requests with magic integers and switches on the same integers when replies arrive. The search screen, the heartbeat service, scan login, sign-up, the interview confirmation screen and app startup do the same. Nothing says what a number means. A typo on one side silently drops a reply, and a code shared between screens can drift apart. I want every request code named and defined in one shared place, with each screen behaving exactly as it does today.

In the note list activity, each request goes through WisdomHttpUtil.sendAsyncPostRequest with a literal request code. Loading "my notes" uses 590438, and it does so from two places: the initial load and the paging load. Loading shared notes uses 590448, also from two places. The delete confirmation uses 590439. The handler reads msg.arg1 and, when msg.arg2 is 0, matches those same literals in a switch. The remove branch shows a toast, resets mPageNo and mTotalPages to -1 and reloads. The whole dispatch depends on the literal typed at the send site matching the literal typed in the case label, and the compiler never checks that they agree.

The same values show up elsewhere. The search activity sends 590448 and matches it in its own switch and in onLoadMoreFailed. It also sends 590439 for deletes and relies on the default branch to ignore them. Other screens carry their own numbers: 589825 in the heartbeat service, 590708 for scan login, 590664 for interview confirmation, 590183 for sign-up and 0x00090367 in AppContext. Comments in several of these files name the raw numbers, so a reader has to search the codebase to learn what they refer to.

My plan is to give each code a name in a shared class in function.common and refer to that name everywhere: send sites, case labels, the arg1 comparisons and the comments. I considered private constants in each activity, but 590448 and 590439 are already used by both the list and the search activity. Per-screen copies would bring back the drift I want to remove. An enum would read better, but arg1 is an int and the handlers switch on it directly, so plain ints keep every call site and handler unchanged.

The constraints follow from the switch statements. Each constant has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise it cannot be a case label, and the list activity's switch will not compile. Each constant must keep the exact number it replaces, because WisdomHttpUtil and possibly other code still using literals will keep exchanging these values. I should also search the project for any remaining raw uses of these numbers so nothing is left half-migrated. Two names in one switch must never share a value, or the compiler rejects the duplicate labels. That restriction is useful, because a collision would fail the build instead of misrouting a reply.

There are further edits to make. Each affected file needs the import. Comments that reference a code, such as the one in the delete dialog explaining that the reply reloads the list, should use the name. The set of files includes the note list and search activities, the heartbeat service, scan login, sign-up, interview confirmation and AppContext, and probably a few more I still need to sweep. One constant may be named to match an existing URL name even if that name is oddly spelled; I should keep it consistent with what is already there rather than rename it.

A test should pin each named constant to the literal it replaced, so a later edit cannot quietly change the wire value. For the list activity, a handler-level test would send a message with each code and arg2 of 0 and check the outcome. The list codes should call loadMoreComplete and fill the adapter. The remove code should reset mPageNo and mTotalPages to -1 and trigger a reload. In the search activity, onLoadMoreFailed should still roll back showPageNumber only for the shared-list code when isLoadMore is set.